The account job tests cover login, registration, password reset, pet adding and the expired-token logout, but nothing exercises the rest of the settings screen. Opening "关于我们" with its version text and the privacy policy page, the "联系我们" contact screen, clearing the cache, and changing the phone number under "账号与安全" all go unchecked, so a regression in any of them would ship silently. I want one end-to-end test that walks a logged-in user through these settings flows and confirms what each screen shows, plus the stored result of a phone-number change.

The test class already has helpers for starting activities, following intents, clicking by view id, typing, waiting for conditions and toasts, tapping dialog buttons, and looking up the fake user record. What it lacks is a way to reach settings rows that have no stable id I want to depend on. The settings and account screens list entries by their visible labels, such as "关于我们", "联系我们", "清除缓存", "账号与安全" and "修改手机号". So I need to tap by text.

My plan is a small tapRow helper. It calls findViewsWithText on the activity's decor view, takes the first match, and walks up through getParent until it reaches a view that hasOnClickListeners. Then it performs the click and idles. The label is usually a TextView inside a clickable row layout, which is why the walk up is needed. If nothing matches, found.get(0) throws right away, and a clear failure there suits a test. If no ancestor is clickable, the loop eventually casts a non-View parent and fails, which is also acceptable here. Adding an id to every row would mean touching layouts only for tests, so text lookup seems the better trade.

The about and privacy screens render HTML through a WebView with id wvHtml, and Robolectric does not lay that content out as views. So I read it through ShadowWebView.getLastLoadDataWithBaseURL and return its data, or an empty string when nothing has loaded yet. That empty default lets waitFor poll without hitting a null pointer while the content request is still pending. I'm assuming both AboutUsAct and ProtocolCommonAct use loadDataWithBaseURL rather than loadUrl. That needs a look, because with loadUrl the helper would always return an empty string.

In the test itself I log in as a fresh number, 13800000018, so it can't collide with users from other tests. I start SettingAct and go to About. There I check the "关于我们 V1.3.3" title and that the page contains "关爱宠物", then open the privacy link tvYinsi and wait for "隐私政策：". Next I go to Contact and wait for the phone number "4000000000" and "客服小美". These strings depend on what the fake backend in JobTestBase returns. I should check that it serves them, and that the app's version name really is 1.3.3.

Each follow after a tapRow on the settings screen reuses the original SettingAct instance. That only works if follow picks the next started intent rather than the current foreground activity, so I'll probably need to confirm this. For the cache step I confirm the dialog with "确定" and assert that "0.0MB" appears on the settings screen.

Last is the phone change. Through "账号与安全" I reach AccountAct and then UpdatePhoneAct. I type 13800000019 into etPhone, tap tvCode, and wait for the "s后重新发送" countdown text. Then I submit with tvSubmit and wait for the "修改成功" toast. The test should pin down the persisted effects as well as the UI. The stored "account" temp data must become the new number, and the fake server's user looked up by the new number must report userTel equal to it. That proves the request reached the server and the local session was updated, not just that a toast appeared.